The coroutine effect classes, including ShowNotificationEffect2 and its siblings, are built on types and helpers with unclear short names: a base class `nv.m_2`, a continuation type `lv.c_2`, a scope type `dz.o0_2`, and calls `mv.c_2.g()` and `hv.r_2.b(obj)`. Nobody can tell from reading them that these are ordinary suspend lambdas. That makes them hard to review and ties them to opaque names. They should be written against the standard Kotlin coroutine library types. Their behaviour must stay exactly as it is today: what they dispatch, and when.

ShowNotificationEffect2 extends `nv.m_2`, is created with super(2, continuation), and has `create` and `invoke` built around `lv.c_2` and `dz.o0_2`. Its `invokeSuspend` first calls `mv.c_2.g()` and `hv.r_2.b(obj)`. It then checks `$isNeedToShowDialog` and whether the `ElkState` from `$uiState.getValue()` is not loading, and only then dispatches DataShow for the captured image parameters. The shape is plainly a two-argument suspend lambda: an arity-2 super call, create/invoke/invokeSuspend, a discarded suspended-marker read, and a result check that rethrows. So I map each piece to its standard counterpart. The base becomes SuspendLambda, the continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The helpers become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure.

I am not adding a local alias or wrapper layer that keeps the short names. That would keep the opacity the task is about. I am also leaving the gate and the dispatch body untouched. The loading state is still sampled once when the coroutine runs, and a dispatch while loading is still dropped rather than deferred. A non-ElkState value still throws ClassCastException. Those behaviours are documented in the comment, and changing them is out of scope here. I keep the discarded getCOROUTINE_SUSPENDED call so the body stays step-for-step the same.

The same rewrite has to go to ShowNotificationEffect, CoroutineEffect2, ElkRootEffect and EmitCalendarEffect so the family stays consistent. Whatever constructs these classes probably passes a continuation typed by the old name, and that still needs a look. Tests should launch the effect with the dialog flag true and an idle state and expect exactly one DataShow. A loading state or a false flag should produce no dispatch. Calling invokeSuspend with a failure result should throw before anything is dispatched.